The metal oddments market screen breaks when the activity is recreated, for example when the phone is rotated. After a turn the screen can hold extra copies of the supply and ask-buy lists stacked in the same container. The tab the user was viewing is also lost: the screen falls back to the tab picked from the launch intent's kind. After recreation there should be exactly one list per tab, and the tab that was showing should still be showing, with its button styled to match. That keeps the screen usable and stops lists from overlapping.

Right now `onCreate` always builds a fresh `MetalSupplyFragment` and `MetalAskBuyFragment`, puts the shared argument bundle on both, and adds one of them to `metal_material_content`. It picks the ask-buy list when `strKind` is "2" and the supply list otherwise, and sets `mFlag` and `setBtnStyle` to match. The tab clicks in `onClick` add the other fragment on first use, then show one and hide the other. None of the adds use a tag.

The cause is the fragment manager's own restore. When the activity is recreated, the manager brings back every fragment it held, including its hidden state. `onCreate` then adds brand-new instances on top of them. The restored fragments are invisible to the activity's fields, so the manager ends up holding duplicates. The fields point at the new copies, so hide and show in `onClick` act on the wrong objects and the restored ones stay on screen. The flag and button style come only from `strKind`, so the tab the user picked is forgotten.

My plan is to tag both fragments whenever they are added, in `onCreate` and in both `onClick` branches. In `onCreate` I look them up by tag first and build new ones only if the lookup finds nothing. Arguments are set only on fragments that are not yet added. A restored fragment keeps its saved arguments, and calling `setArguments` on an added fragment can throw. The bundle comes from the same intent anyway. The initial add also becomes conditional on `isAdded()`. I could instead skip all of this whenever `savedInstanceState` is non-null, but the field assignment would still need the lookup. Checking each fragment directly also covers the case where only one was ever added.

To recover the tab, I read the restored hidden state instead of saving `mFlag` myself. If the supply fragment is added and hidden, the ask-buy tab was showing, so `mFlag` becomes 1 with `setBtnStyle(false)`. If the ask-buy fragment is added and hidden, the supply tab was showing, so `mFlag` becomes 2 with `setBtnStyle(true)`. If the user never switched tabs, only one fragment exists and it is not hidden. Then neither check fires and the kind-based default stands, which is correct because that default chose the fragment in the first place. On a first launch nothing is added yet, so the checks are also skipped. The fragment manager already persists the hidden flags, so this avoids a second source of truth.

Edge cases: after a restore the transaction in `onCreate` may contain no operations, and committing an empty transaction should be harmless. The casts from `findFragmentByTag` rely on each tag only ever holding its own fragment type, and that holds because each tag is used for exactly one class. The `onClick` paths already guard with `isAdded()`, so with the fields now pointing at the restored instances, hide and show will act on the right fragments.

The test should build the activity from the market's intent and click `ask_buy_info_tv` so both fragments exist. After recreating it, it should assert two things. The manager must hold exactly two fragments, which catches duplicates. The visible fragment must be a `MetalAskBuyFragment`, which catches the lost tab. That needs an import of `MetalAskBuyFragment` in the test, and it relies on the test's helper for finding the shown fragment, which I should check exists and ignores hidden fragments.